SyraVoAdapter imports its resource class from the wrong package, the one belonging to the ironSource mediation SDK. It also calls Glide and RxJava through short, unclear method names that are not their real public API. The adapter should use the app's own R and call Glide and RxJava by their real names, matching the other image adapters, so that it builds against the actual libraries and reads clearly.

Right now SyraVoAdapter takes R from com.ironsource.sdk.mediation, not from the app's own package, fun.color.by.number.zen.art.game.draw.puzzle.adult.picture. Its thumbnail is built with Glide.j(getContext()). The image work is wrapped in new ObservableCreate<>(source) and chained with .v(Schedulers.b), .p(AndroidSchedulers.mainThread()) and .a(observer). These names are unclear and are not the real Glide and RxJava API.

The other image adapters are moving to the same forms: Glide.with, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so the adapters stay consistent. That means switching the import to the app's R, using Glide.with for the thumbnail, and writing the chain with the real RxJava calls. I'll keep the fully qualified io.reactivex.Observable.create so I don't have to add an import.

The behaviour should stay the same. ImageBindSource still runs on the io scheduler, and ImageBindObserver still gets its result on the main thread. I still need to check that ImageBindObserver is a real Observer and that ImageBindSource implements ObservableOnSubscribe, so that subscribe and create accept them. A test, or at least a build, should confirm the adapter compiles and that the placeholder still loads before the bind result arrives.